A release found by an earlier check is cached on the device, but no test covers what happens to it at startup. When the page loads, a cached release newer than the installed app should be offered, and a stale one should be dropped. That needs pinning down so it does not regress.

Other update behaviour is already tested here, such as opening the downloaded file by `UpdateFile.URI`, but the start path is not. When the page finishes loading, the app probably reads the `release` entry from the `updates` shared preferences. It compares that entry's `code` with the installed version. If the entry is not newer, the app should delete it, so an outdated offer never returns. If it is newer, the app should hold it in `main.updates.newer`. I still need to confirm which code the test build reports as installed. I am assuming a cached code of 1 counts as not newer, which makes that the equal-or-older edge case.

I will drive the start path by calling `onPageFinished` on the WebView client directly with `Main.ORIGIN + "index.html"`, rather than loading the real page. I will write the cache with `commit()` so the entry is in place before the call. The test runs both cases on one activity. First it asserts that a stale entry leaves the cache with no `release` key. Then it caches code 2 and asserts that `updates.newer` carries code 2. That second check shows a later load still picks up a fresh entry.